The essential-apps card still asks the old market download manager whether one of its apps is downloading. Download state now lives in MarketManager, so the card can misjudge an in-progress install, for example by treating itself as refreshable mid-download. It should read from the same source.

Right now EssentialAppView walks the adapter's data list. It returns false as soon as MarketAppDownloadManager.getInstance().isDownloading(pkg) is true for any HomeAppItem. That check probably guards whether the card may be refreshed under IFreshCardData. The project is moving off MarketAppDownloadManager to MarketManager. EssentialAppManager now starts downloads through MarketManager and records them with markHotDownloading. The adapter reads progress through getTaskInfo. So this view is the odd one out, and its answer would drift from where the state is actually written.

I am swapping the query to MarketManager.getInstance().isHotDownloading(pkg) and the import to MarketManager. I am not keeping a bridge to the old class, because every other caller is moving in the same step. The loop shape and the empty-list path stay as they are. A test should mark a package as hot-downloading through MarketManager and confirm the method returns false. With no marked packages, it should fall through to the existing later logic.